The settings screen's composable code is hard to read and review. It reaches shared layout and UI helpers through short, meaningless names: a box alignment, the four node setters, a column's horizontal alignment, a dimension lookup, a divider, a click modifier and the About icon. A reader cannot tell what a call does without tracing where it leads. I want these references to use names that say what they are, so the screen can be followed and safely edited. The screen's appearance and behaviour must stay exactly as they are today.

The settings lambda builds two layouts. In the loading branch it builds a box whose measure policy comes from BoxKt.c(p3.j, false). It then applies four setters through an0.H: p3.C with the measure policy, p3.B with the local map, p3.D with the composite key hash, an0.F, and finally p3.A with the modifier. The content branch builds a column with arrangement xs2.c and alignment p3.q. It holds the same four setters in locals so the nested source-code column can apply them again. Padding comes from r12.l on two dimension resources. Dividers are drawn with mh2.d, each clickable row wraps its modifier with pe1.j, and the About section title gets its icon from r12.s(). None of these names says what it does, which is the whole problem. The logic is fine, but a reviewer has to chase every call to learn that one is a divider and another a click modifier.

I want descriptive names that match what each thing is. The box alignment becomes BoxAlignment.Center and the column alignment becomes HorizontalAlignment.Start. The setters become ComposeDefaults.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The dimension lookup becomes ResourceHelpers.dimension, the divider DividerKt.HorizontalDivider, the click modifier ClickableKt.clickable, and the icon InfoKt.getInfo(). I have to confirm each mapping against the definition it replaces rather than trust what the call site suggests. For example, I must check that p3.j really is the centre alignment a loading indicator would use, and that p3.q really is the start alignment.

The code invites a larger cleanup. The two columns repeat the same setter sequence, and the comments already mark the locals as being kept for reuse. A helper that applies all four setters at once is tempting. I am keeping this to a rename. The order matters: measure policy, local map and key hash come first, then an0.F, then the modifier. The existing comments also care about group and node ordering, such as endGroup(true) before endGroup(false). Folding that into a helper would mix a behavioural risk into a readability change. The locals stay as they are, with only their right-hand sides renamed.

Every argument must stay untouched, including the trailing 0, 6 on the divider calls, the (fh0) casts on the click callbacks, and the group keys. Long.hashCode on the compound key hash stays as it is. The remembered callbacks, the repository locals and the consumed context and link opener also stay the same.

Other files have to follow. The new names need to exist where they are declared, either as renamed declarations or as well-named aliases. Any other callers of p3, r12, mh2 or pe1 elsewhere in the project need checking. Those either move to the new names too, or the old names must remain valid until they do. Otherwise the build breaks away from this screen.

A test should show that nothing visible changed. The loading state should still show its indicator centred in a full-size box. The content column should lay out its items start-aligned with the same large horizontal and medium vertical padding. The dividers should appear in the same two places. Tapping Manage apps, Language, Libraries, Website and Source code should still invoke the same callbacks, and the website and source-code callbacks should still open links. A screenshot or semantics-tree comparison of the settings screen before and after is probably the most direct check.